The chat helpers read shared chat state through Java-style getter functions such as isGroupChat() and isSingleChat(), while the shared chat component now exposes that state as Kotlin properties. The title helper must follow suit so the chat screen compiles and behaves exactly as before.

The title helper currently asks whether the chat is single or group by calling isSingleChat() and isGroupChat(). openContactInfo uses the first to decide whether to open SingleChatInfoFragment. The view setup uses the second to toggle ivMore, and shouldShowEndLayout uses it to pick the group branch. Other helpers are moving off getter calls as well, for example getInputPanel() becomes inputPanel and getGroupDetail() becomes groupDetailData. The shared component now offers these as properties named isSingle and isGroupChat, so I switch each call site to plain property access rather than keeping wrapper functions that would only duplicate them.

Nothing about behaviour should change. isContactChat() and isServiceChat() stay as function calls here, and I still need to confirm they remain functions on the provider. A test should pin down three things. Single chats still open the contact info screen. ivMore is visible only in group chats. shouldShowEndLayout returns false in search mode and for a group chat with no groupData.